Layout and view code across the app uses bare magic numbers for Android framework values, such as -2 for wrap-content layout params. Readers need explanatory comments to decode them. These raw literals should become the framework's named constants so the code reads on its own. Behavior should not change.

In AdViewHolder, when the ad provider indicator TextView doesn't exist yet, I create it and add it to the FrameLayout with FrameLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The literal is correct, but it is opaque, and the comment exists only to make up for it. The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for width and height. Then the comment can keep only the useful part: the indicator sits at the bottom start corner. The gravity of START | BOTTOM stays as it is.

This is the same cleanup I'm doing in TooltipPopup. There, gravity 48 becomes Gravity.TOP, applyDimension unit 1 becomes COMPLEX_UNIT_DIP, orientation becomes VERTICAL or HORIZONTAL, and measure spec mode 0 becomes UNSPECIFIED. Each constant resolves to the literal it replaces, so the layout outcome is the same. No new test is needed beyond a check that the existing indicator layout still renders the same way.